When a selected photo cannot be decoded, the photo upload task still uploads whatever file was left at the compress path from an earlier image, so the wrong picture gets sent. Photos whose EXIF date is malformed also lose every metadata field read after the date. The output stream used when compressing is never closed if writing fails. I want undecodable photos skipped, with the batch carrying on to the next one or finishing normally. I want a bad date to leave only the take time unset while the later fields are still read. I want the stream always closed.

Right now uploadFrom decodes the current image with decodeSampledBitmap and passes the result straight to saveBitmap. If decoding returns null, saveBitmap writes nothing, and the comment already admits that the stale contents of compressPath are uploaded under this image's entry. That is the main bug. In saveBitmap the FileOutputStream is closed only on the success path inside the try, so a failure in compress or flush leaks it. In the EXIF reader, sdf.parse throws ParseException on an unexpected date string, and the broader catch below it abandons every field that would have been read after the date.

For the null bitmap I return early from uploadFrom. If this was the last image (hasUpload + 1 >= total) I call listener.upLoadNow(details) so the caller still gets whatever was collected. Otherwise I recurse with hasUpload + 1. I could have made saveBitmap delete compressPath and signal failure, but then the upload step would need to check for a missing file. Skipping at the decision point is simpler and keeps the upload code untouched. The comment has to be rewritten to describe the new behaviour.

For the stream, I declare fos as null, move close into a finally block guarded by a null check, and log any IOException from close the same way the other catches do. That needs no new imports. The date parse gets its own try/catch for ParseException, which does need the java.text import. take_time then stays at 0. The existing fallback still applies: picture_folder 1 with take_time 0 gets the current time, so a bad date in that folder behaves like a missing one.

Edge cases to check: several consecutive undecodable images, including an undecodable last image. Both should reach upLoadNow exactly once, with no entry for the skipped images. Tests should also cover an unparseable EXIF date still yielding the fields read after it, and a zero take_time except where the folder-1 fallback fills it in. Whether progress reporting counts skipped images still needs a look.